Part of the history screens' behaviour has no test coverage in ResultsTest. The test that opens the weight dialog before the history has loaded only checks that the dialog appears. It never checks that the dialog can be dismissed without saving. The waistline history's row delete and its snackbar undo are not exercised at all, though the weight history's are. I want both paths covered, so that a broken close button or a lost waistline undo fails a test instead of reaching users.

In the early-dialog test, the weight history's action button is clicked before the history has been delivered, and the test only asserts that ShadowDialog.getLatestDialog() is showing. Then it moves on to the waistline activity. Nothing checks the dialog's close_button, which is meant to dismiss it without saving. So I keep a reference to that dialog, click close_button on it and assert that it is no longer showing. I keep the reference because the next getLatestDialog() call returns the waistline dialog. Checking that nothing was saved after closing would be a stronger test, but I start with dismissal.

The delete test already covers the weight history: it deletes a row, waits for the snackbar, presses snackbar_action and waits until the list is back to 70f and 69f. I extend the same test to waistlines. I save one Waistline of 90f, set up ActivityHistoryWaistline and wait for recyclerListView's adapter to report one item. The adapter probably keeps its delete callback in a private field named deleteListener, so I read it by reflection as a (Waistline) -> Unit. I call it with the single stored entry instead of going through the row's swipe or menu, which is more fragile under Robolectric. If that field is renamed, the test fails loudly, and that is acceptable.

The test should pin down three things: the repository is empty after the delete, a snackbar action appears, and pressing it restores exactly one waistline of 90f. Each step uses waitFor because the repository work runs off the main thread. The weight rows earlier in the test don't affect the waistline list, so asserting on a single entry is sound.